Releasing a reference on the attribution store's counter from several threads at once loses decrements. Two releases can both read the same count, and each writes back one lower. Concurrent releases must all be counted so the counter reaches the right value. Clearing purchase or product-change callbacks has a similar read-then-write race.

In the release case of PurchasesLambda, the code reads `e.count` inside `synchronized(e)` but calls `e.update(a1 - 1)` after the lock is released. Two threads can read the same value and both write it minus one, so a decrement is lost. The fix is to do the read and the write in one critical section on the counter: `synchronized(e) { e.update(e.count - 1) }`. I keep the lock on the counter itself rather than adding a separate lock, so this code still coordinates with any other code that synchronizes on it. That is probably worth checking in ReferenceCounter. The comment needs to say the read and write both happen under the lock.

The clear methods in PurchasesImpl have the same shape: they call `stateHolder.current()`, copy it, and pass the copy to `updateState`. Marking `clearPurchaseCallbacks` and `clearProductChangeCallback` `@Synchronized` makes each read-copy-write atomic against the other synchronized methods. I should still check that the other paths that update state take the same monitor. For the test, I set the count to 400000, run two threads doing 200000 releases each, join both, and assert the count ends at exactly 0.